The community map screen has two faults. After the map page is closed, the location client keeps running, so a location fix can arrive at a map that is already gone. And when the server answers the community-info request or the nearby-shops request with something that does not parse, the map fragment crashes or stays stuck with its loading dialog open. The user should instead see the existing failure message, with the dialog dismissed, and location updates should stop once the screen is destroyed.

In CellMapFragment the two onSuccess callbacks hand the response straight to BeanUtils.json2Bean and then use the result. For the community info they read fields of cellInfor. For the shop list they print businessPosList.header.state and compare it to "0000". json2Bean probably returns null on an unreadable body, such as an HTML error page or an empty string. Then these callbacks fail with a NullPointerException before the progress dialog is closed. Separately, onDestroy only calls super, so the mLocClient that was started never stops and can keep delivering locations to the MapView's BaiduMap after the activity is destroyed.

I add a guard at the top of each onSuccess. If the parsed bean is null, and for cell info also if its data is null, I call the callback's own onFailure and return. That reuses the error path the fragment already has, with its toast and dialog dismissal, and adds no second failure branch. I stop mLocClient in onDestroy before calling super.

The test in PropertyTest covers both cases. For the first, findCellInfoById.htm returns HTML. I tap radio_my and wait for the toast "获取小区信息失败，请重试...", then check the latest dialog is not showing. I grab the BaiduMap, destroy the activity, and clear its location data. I then idle the main looper for 11 seconds and assert the location data is still null, which shows no late fix is pushed after destruction. For the second, a fresh launch gets an empty shop list body and must show "当前小区周边没有发现商家信息" with the dialog closed. That message comes from the existing onFailure path, which I should confirm. I reset both server answers so other tests are unaffected.